The third parameter of `CardManager.waitForCards` has a name that says nothing about what it controls. It is passed straight to `loadCards`, where it decides whether SBP is included in the card list. Callers cannot tell what the flag means from the signature. I want the parameter named for what it does.

Right now `waitForCards(int countBy, long milliseconds, Boolean isLoadedAfterAction)` calls `loadCards(false, false, isLoadedAfterAction)` at the start. It then polls by calling itself with `milliseconds - 10000L` and the same flag. The name `isLoadedAfterAction` suggests timing, as if it said when loading happens. In fact the value goes straight into the `loadCards` argument that probably controls whether SBP entries are loaded. I still need to confirm that against the `loadCards` signature. If it holds, the current name misleads anyone reading a call site.

I'm only renaming the parameter to `withSbp`, and I'm changing both places it is forwarded: the initial `loadCards` call and the recursive call. I'm not converting it to a primitive or changing its type. That means a null `Boolean` still flows through exactly as it does today, so behaviour stays identical. No tests need to change because Java callers pass the value by position. I should still search for stale comments or docs that mention the old name.